Turning the morning or evening reminder on, and granting the notification permission, re-arms the daily alarms through two different calls. The toggle and time-picker code goes through one scheduling entry point. The permission-result path calls a separate, unclearly named routine. The permission check is also an unclear helper call. So it is hard to tell whether every path that changes a reminder leads to the same scheduling. One clearly named scheduler should be used everywhere a reminder setting changes, so the reminders stay consistent and the code is readable.

Today SwitchToggleSaver handles both switches. When the user turns a reminder on, on SDK 33 and above it first checks `T1.a_2.t(context) != 0`. If that holds, the evening branch sets the state to false and the morning branch sets it to true, and each calls the permission launcher and returns without storing anything. Otherwise it writes the holder, then the "eve" or "morn" preference, then calls `Alarms.reschedule` from `reminders`. ReminderTimeListener follows the same order after writing both hour and minute. The permission result in ReminderListContent, though, calls `T0.b_2.F`. I can't easily tell whether that routine does the same work, and that doubt is the problem.

I'm consolidating on a `scheduling.Alarms.scheduleAll` that sets both daily alarms every time. It uses request codes 1 for evening and 2 for morning. It pushes the time to the next day if it is not after now, and it leaves the on/off decision to DailyReceiver. I could keep the old `reminders` name, but routing all three callers to one clearly named class is the point. The permission check moves behind `Compat.notificationPermission` in `common` instead of the unclear static. The SDK 33 gate, the early returns and the holder-then-preference-then-schedule order all stay exactly as they are.

Other callers of the old reschedule or `T0.b_2.F` probably exist, for example boot handling, and still need a look. A test should pin down three things. A grant or denial result still schedules. Toggling either switch persists before scheduling. A time equal to now lands tomorrow.